The shared fields that fragments inherit from BaseFragment still use the old "m" prefix for the root view and the host activity. We want those inherited names to lose the prefix, and every fragment, this add-device page included, to keep building and behaving exactly as before.

This fragment inflates fragment_add_device_page into the inherited mRootView, injects views with ButterKnife against it, and builds a PageAdapter on the child fragment manager. The header's back button calls mActivity.finish(). Both fields come from BaseFragment, which is probably being renamed to rootView and activity, so each subclass that touches them stops compiling until it follows. The other fragments I'm updating (ShareMessageFragment, MyFriendsFragment, AboutFragment and more) make the same swap.

I only rename references here. Adding local aliases or getters in this fragment would hide the inconsistency instead of removing it. Fields that belong to this class, such as mHeader and the pager, keep their names for now. Inside the anonymous OnClickListener, activity should still resolve to the outer fragment's field, because View.OnClickListener has nothing of that name. Behaviour should stay the same. A check should confirm the page still inflates, the tabs and pager still attach, and the back button still finishes the host activity.